The main window's status line is the same label the transaction panel uses for its own status text. When a form resets it wipes the window's message, and a saved transaction's note picks up whatever the window last showed. The two need to be kept apart.

Right now `Status` holds the single `JLabel` shown at the foot of `SPVFrame`. `Dialogs.showStatus` writes into that label, and the transaction panel treats the same text as its own state. That sharing is the root problem. I am giving the window its own label in `SPVFrame`, pointing `Dialogs.showStatus` at it, and turning `Status` into a plain string store.

While editing `SPVFrame` I am also dropping `beginAction`/`endAction`, which only forward to `beginBusy`/`endBusy`. Keeping two names for one thing is noise. This means `TransactionPanel.actionPerformed` has to call `beginBusy` and `endBusy` directly. Every exit needs the swap: the early return after submit when not debugging, the early return after browse, and the final return. Missing one would leave the busy cursor showing.

The tests should check the window's label rather than `Status`. After entries are made, it should read " " followed by the last transaction's description. With no ledger, it should read "No record selected."